In the menu adapter's bind code, `binding` is cast to `LoadResult` again on every access, even after the first cast. Nearby adapters and Glide call sites have the same noise. The aim is to bind code that reads cleanly with no redundant casts, while behaviour stays exactly the same.

In the bind path, the code calls `(binding as LoadResult).setItem(item)` first. It then repeats `(binding as LoadResult)` to reach `container.layoutParams`, and twice more for `avatarView` in the Glide `with` and `into` calls. The first cast already smart-casts `binding` to `LoadResult` for the rest of that scope, as long as `binding` is a stable value (a local, a parameter, or a val). So the later casts do nothing. They only make the height logic and the Glide chain harder to read. I am dropping them and using `binding.container` and `binding.avatarView` directly.

This goes together with the same cleanup in `RecycledItemAdapter` and the removal of the `as GlideRequests` casts on `Glide.with`. The thing to verify is that `binding` really is smart-castable at these sites. If it is a mutable property, the compiler will reject the access. The compile step is the real check here. The behaviour to keep fixed is that type 1 gets a 60dp row, other types get 48dp, and only type 1 loads the avatar.